The form-field tag classes in the console taglib, including the radio button tag, are written with two-space indentation and compact one-line members. This is out of step with the four-space style the code is meant to follow. Mixed styles make these classes harder to read and review, and they clutter later diffs with whitespace noise. The wanted outcome is that these classes follow that style consistently while behaving exactly as before. Every tag must render the same HTML.

In `RadioTag`, `doStartTag` reads the current value and marks the radio checked when `value` is non-null and equals `GenericFields.text(v, ", ")`. It builds the id from `fieldId()` plus "_" plus `TagUtil.htmlId(value)` and writes the input. The input is disabled when `isReadOnly()` or `disabled` holds. An optional label and an optional inline-help div follow, then the closing div. The method returns `SKIP_BODY`. None of that logic is wrong. The only problem is layout: two-space indentation that doesn't match the style the rest of the codebase is supposed to use.

I'll reindent the whole method body to four spaces and leave every expression, string literal and call order exactly as it is. Since this is formatting only, the risk is changing output by accident. The escaped quotes and the concatenated HTML fragments must come out byte-for-byte the same. I'll reformat whole files in one pass rather than fixing style piecemeal as I touch them, so later functional changes stay free of whitespace churn.

The same treatment applies to the sibling classes. `FormFieldTag` has its fields reindented and its one-line setters expanded to normal bodies. `DynChooserTag` gets the same, and `TextAreaTag` swaps its inline `java.util.Collection` reference for an import. Other tag classes probably need the same pass and still need a look. A test should pin down that the rendered HTML for a radio field is unchanged in these cases: checked and unchecked, read-only or disabled, with and without a label, and with inline help present. Beyond that, compiling the taglib is the main check.